The confirm-info dialog on the electronic signing screen is only hidden when the user closes it, goes back, submits, or taps elsewhere. It stays attached to its window instead of being released. Closing it should fully tear it down, especially when the signing edit activities are finished at the same time.

In the click listener, every branch calls alertDialog.hide(). For iv_cancel, tv_back and tv_submit it then calls ActivityColletor.finishElecSignEditActivity(). hide() only makes the window invisible, so the dialog stays attached. When those activities finish, a dialog that is still attached can probably leak its window or trigger a leaked-window warning. Calling hide() in the default branch also leaves a hidden dialog lingering. Replacing hide() with dismiss() in both branches removes the window properly and runs any dismiss handling. The finish call and the branch structure stay as they are. The comment should say "dismisses" instead of "hides".

One thing to check is whether other code later calls show() on this same alertDialog instance and relies on it having only been hidden. A dismissed AlertDialog can usually be shown again, but that reuse path still needs a look. A test should pin down two things. After each close path, the dialog is no longer showing. Finishing the edit activities then produces no leaked-window error.